Some of the app's Robolectric tests refer to classes by their fully qualified names inline, for example org.robolectric.RuntimeEnvironment in MenuTest and java.util.List in BackTest. This makes them noisier than the rest of the suite. Use ordinary imports so the tests read consistently, with no change in behaviour.

In MenuTest, the test downloadPromptOffersTheDuaAppWhenTheQuranAppIsInstalled installs a fake com.melvolio.quran package through the shadow package manager. To reach the application it calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out, even though the file already imports other Robolectric classes such as ShadowDialog and ShadowToast. BackTest has the same habit: its lastMessage helper declares java.util.List inline, while RuntimeEnvironment is already imported there. Nothing is broken; the long names just clutter the lines and stand out against the short names used everywhere else.

The fix is to import RuntimeEnvironment in MenuTest and List in BackTest, then use the short names. I need to make sure no other class called RuntimeEnvironment or List is imported in those files, since a clash could be the reason someone wrote the full name. If there is one, the full name has to stay. The behaviour does not change, so no new test is needed. The existing tests simply have to compile and pass as before.